In search results, the map bottom sheet's layout listener is a class whose name says nothing about its purpose, and it is called with an opaque integer mode flag and a separately passed root view. The sheet should be set up by a clearly named, map-specific listener that measures against the coordinator layout it observes, so the code is readable and the sheet sizes correctly.

Right now SearchResultsCollector adds a global layout listener on the coordinator layout's ViewTreeObserver. That listener is an HttpCacheHtml built from the observer, the coordinatorLayout, the fragment, a separate root view, sheetHeader, and a trailing 1. The name is unclear, and the 1 probably picks a behaviour branch inside a shared class. Passing root next to coordinatorLayout also leaves it unclear which view the sheet is measured against.

I am moving this to a dedicated LayoutListener.MapBottomSheetLayout in ad.detail. It takes the same observer, layout, fragment and header, and gets coordinatorLayout in the slot where root used to go. It has no mode argument, so the map variant is chosen by type instead of a magic number. I am not adding a named constant to the old class, because that would keep the bundled behaviour. The import of HttpCacheHtml gets swapped for LayoutListener. I still need to check other places that pass 1 to HttpCacheHtml, and whether root is now unused here. A test should confirm that the listener removes itself from the observer after the first layout, and that the sheet's peek height is based on the coordinator layout and the header.